Robolectric tests built on the shared AppRun base leak state into each other. A database instance or a cached preferences handle left over from an earlier test survives into the next one, so results depend on run order. Each test should start from a clean app state so the start-screen tests pass reliably.

The AppRun base class starts a stub SchoolServer, points the erp.server property at it, takes a fresh application from RuntimeEnvironment and grants permissions. It never resets the process-wide singletons. Robolectric gives each test a new application, but ERPOrataroDatabase probably holds a static instance bound to the previous application's context. That stale instance would carry rows from one test into the next. SharedPreferenceUtil has the same problem: it keeps its SharedPreferences once its static field is set and ignores later init calls.

My fix is to call ERPOrataroDatabase.destroyInstance() in setup, right after fetching the new app and before anything can open the database. I prefer this to clearing tables, because it drops the old context reference too. I still need to check that destroyInstance exists and closes the database. In SharedPreferenceUtil, init should rebind on every call rather than only the first. UserSharedPrefrence should give an empty user ID rather than null when no login is saved. StartTest should pin this down with three cases: a first run goes from splash to the language screen and then to register, the register screen lists country codes and needs a number, and a logged-in run with a newer server version shows the update dialog. All three should pass in any order.